The player SDK and the device and network utility libraries this playback class depends on have changed their public API, and the class no longer builds against them. Several types have new names, some getters are now Kotlin properties, the playback speed call takes a different numeric type, and some setters have changed form. I need this class moved onto the new API so the module compiles again. Live and playback behaviour must stay exactly as it is now: network and mobile-data checks, the watermark defaults, speed changes, device and network callbacks, and the playback-limit error.

This class holds a `BaseMultiPlayerView<*>`, reads `playerView.playerController`, stores parameters as `PlayParam`, and takes a `PlayDataListener`. It checks connectivity with `isNetworkConnect()` and `isMobileConnect()`, and its inner listeners implement `VIoTDeviceManager.DeviceChangedDelegate`, `NetworkMonitor.OnNetworkChangeListener` and `CameraEventListener` with `MessageType`. Against the updated libraries, almost each of these references fails to resolve or has the wrong type. The fault is not in this class's logic. The things it calls have moved, so the work is a rename and retype pass that leaves behaviour alone.

The type renames are mechanical. `PlayParam` becomes `PlayConfig` in the field and in the signatures of `prepareLive`, the playback prepare and `seekTo`. The data listener type changes in both the field and `setPlayDataListener`. The device and network interfaces take their new names, the camera-message type becomes `CameraMessageType`, and I keep the override bodies as they are. One point needs a careful look. The new listener type shares its simple name with the `PlayerEventListener` this class already instantiates for `playerEventListener`. I have to confirm which declaration each reference resolves to, or the field could end up typed as the wrong thing. The data source class moves to its own callback type at the same time, so the two listener roles are separate now.

`NetworkMonitor` now exposes `isNetworkConnect` and `isMobileConnect` as properties. I change every call site to property access: `prepareLive`, the playback prepare, `start` and `onNetworkConnect`. The conditions themselves stay the same, including the `!playConfig.ignoreMobileNetwork` guard. On the player view, the star projection probably stops me from using the new controller accessor with a useful type, so I fix the view's type parameter to `CLXPlayerViewCallback` and call `getPlayerController()` explicitly. The `PlayController` interface now returns `Player?`. `playerController` is already used only through safe calls here, so a null result becomes a silent no-op, the same as before.

On the config object, the watermark position is still read as `watermarkPosition` in the null check, but it is written with `setWatermarkPosition(3)`. The getter and setter probably no longer match in type, so Kotlin no longer offers a writable synthetic property. I keep the same default of 3, and the same condition that both logo path and position are null. The dynamic-live flag follows the boolean naming rule and becomes `isDwLiveDynamic`. It is still set from `AppConfig.dwLiveDynamic` before `tracePlayStart()`.

`setPlaybackSpeed` now takes a Double, so I convert the incoming Float `speed` with `toDouble()`. `videoSpeed` stays a Float, so the mute comparison against `1.0f` and the `changeVideoSpeed` callback are unchanged. Speeds that are not exact binary fractions widen with small artefacts. The SDK probably tolerates that, but it is worth checking that a speed like 0.8 is not rejected by an exact-match check inside the player.

Other call sites of `setPlayDataListener`, `prepareLive` and `seekTo` across the module must switch to the new parameter types as well. A test should confirm four things. Prepare and start still show the network-disconnect error offline and the mobile error unless it is ignored. The watermark defaults to position 3 only when both fields are unset. The speed reaches the controller numerically unchanged. A `MAX_PLAYBACK_LIMIT` camera message still shows the maximum-playback-connection error.